When the network drops and a user taps resend on the phone verification code sheet, the loading spinner is left showing over the sheet. The user then cannot tell the attempt failed or try again. A failed resend should clear the spinner.

The phone sign-in tests already cover the resend flow. `requestCode` opens the `PhoneVerificationFragment`, and idling the main looper for sixty seconds lets the resend timer run out so `resendText` can be tapped. What nothing pins down is the failure path. If the backend is unreachable when resend fires, the spinner returned by `getSpinner()` probably only gets dismissed on success, so it stays up. The fix probably belongs in the fragment's resend error callback, which still needs a look, so that it hides the spinner there too.

The test stops the backend with `AppStart.stopBackend()`, taps resend, and waits up to ten seconds for `isShowing()` to turn false. The restart sits in a finally block so a failure here cannot break later tests. The rating test takes the same offline approach, checking that the rating sheet stays up after a failed submit and then succeeds once the backend is back.